The generated union wrapper classes, such as Snapshot, Matrix, JobNeeds and GithubIssueFormsLabels, build their Jackson 2 and Jackson 3 serializers and deserializers from field descriptors that are created as raw types. Every build of these classes therefore reports raw-type and unchecked warnings, which clutters the compiler output and hides warnings that matter. The task is to make these descriptor constructions properly parameterized, so the classes compile cleanly under strict warning settings. Serialization and deserialization behaviour must not change.

Each wrapper class defines four nested classes: a Jackson 3 deserializer, a Jackson 3 serializer, a Jackson 2 deserializer and a Jackson 2 serializer. Each one passes a List.of of descriptors to its superclass constructor. The deserializers use FancyDeserializerSupport.SettableField, pairing a Class with a setter reference such as Snapshot::setString. The serializers use Jackson3FancySerializer.GettableField or Jackson2FancySerializer.GettableField, pairing a Class with a getter. The bare constructor calls suggest these descriptor types are generic. Written without type arguments they become raw types, and the compiler flags both the raw construction and the unchecked conversion into the typed list the superclass expects.

The smallest fix is the diamond operator on every construction, so the compiler infers the arguments from the Class literal, the method reference and the target List type. Writing explicit arguments such as SettableField<Snapshot, String> would also work, but it is noisier. It is also awkward for entries like Map.class and List.class, where the class literal is raw, so an explicit argument would need a raw Map or List or a cast anyway. Suppressing the warnings with an annotation would hide the problem instead of fixing it.

Inference is the edge case to watch. For the Map.class and List.class entries, the inferred type is probably the raw Map or List, which should still match setters such as setMap and setList. That needs a compile to confirm, and if some setter declares a parameterized type, inference could fail there. The same substitution has to be made in Matrix, JobNeeds, GithubIssueFormsLabels and every other wrapper class built this way. Because these classes look templated, the generator or template that emits them probably needs the same update, or the next regeneration will bring the raw types back. I still need to check where that template lives.

No runtime behaviour changes, since generics are erased. The checks that matter are a clean compile with raw-type and unchecked lint enabled, and the existing round-trip tests for each oneOf variant still passing. For Snapshot, that means a string and a SnapshotVariant1 object both deserialize into the right field and serialize back unchanged.